The DAO for VideoFeedEntity extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns Object, and each one casts to VideoFeedEntity by hand. Callers get Object back from loads and queries, and DaoMaster needs a raw (Class) cast just to register the DAO. I want this DAO to be typed on VideoFeedEntity with a Long key, like the other DAOs registered next to it. The casts should go away and callers should get compile-time type checking. The stored columns, binding order and read behaviour must stay exactly as they are.

Right now VideoFeedEntityDao extends the raw AbstractDao. readKey, readEntity, getKey and updateKeyAfterInsert all return Object. The two bindValues overloads, the in-place readEntity, getKey, hasKey and updateKeyAfterInsert all accept Object, and all but hasKey cast it to VideoFeedEntity first. The bindValues methods copy the cast into a local named onsuccess. The name is unclear and does nothing for a reader. The in-place readEntity casts the incoming entity and then casts the result of the fresh readEntity call as well. The cast in DaoMaster's registerDaoClass((Class) VideoFeedEntityDao.class) follows from this: a raw subclass doesn't fit the parameterised signature cleanly.

The fix is to declare the superclass as AbstractDao<VideoFeedEntity, Long> and narrow every override to match. readKey and getKey return Long, and updateKeyAfterInsert also returns Long. readEntity(Cursor, int) returns VideoFeedEntity. The entity-accepting methods take a VideoFeedEntity parameter. Once the signatures are typed, the casts go. The two bindValues bodies read fields from the entity parameter directly instead of the onsuccess local. The in-place readEntity names its parameter video and calls the typed readEntity with no cast. After that, DaoMaster can register the class without the raw cast. I'm choosing the generic parameters over keeping the raw type and hiding the casts behind a helper. Only the generic form gives callers typed load and query results, and it matches how greenDAO expects DAOs to be declared. I'll also check the other registered DAOs, since they probably already follow this form.

The key type should be Long. readKey reads cursor.getLong(0), updateKeyAfterInsert assigns the row id, and getKey returns entity.id, which gets autoboxed. getKey still returns null for a null entity, and the boxed return type allows that. hasKey stays hard-wired to true. That fits a primitive long id that always has some value, though it means an unsaved entity with id 0 counts as keyed. That behaviour exists today, and I'm not changing it here.

The binding logic itself must not move. Indexes 1 through 15 keep their columns. clearBindings still comes first, so a nullable slot skipped for one entity doesn't reuse a value bound for an earlier one. sourceName, sourceUri and thumbUri are still bound only when non-null. title, authorName and videoUri are still bound unconditionally into NOT NULL columns. Booleans are still written as 1L or 0L. The two overloads, one for SQLiteStatement and one for DatabaseStatement, must stay identical, so I'll change both together.

Other code may depend on the old Object signatures. Any call site that casts results from this DAO will still compile, though those casts become redundant. Code that passes something other than a VideoFeedEntity into insert or update would stop compiling, which is the point. I still need to check the callers, and whatever DaoSession exposes for this DAO, to see whether a typed getter is now possible or any casts can be dropped.

For tests, I'd insert a VideoFeedEntity with all three nullable strings set and another with all three null. I'd read both back and compare every field. The id should come back from updateKeyAfterInsert and be equal to getKey as a Long. The in-place readEntity should overwrite every field of an existing instance from the cursor. Finally, loading through the DAO should give a VideoFeedEntity without a cast, and DaoMaster should still register the DAO.